The discovery feed tests cover posting a moment, the discovery and following feeds, and liking and commenting on a moment. They do not check two behaviours from job 28. The first is that a user with no moments of their own sees the empty panel when they open "my moments". The second is that someone else's moment can be reported from the more button in the top bar of its detail page, ending with the "举报成功" toast. Both flows talk to the test backend, and either could break without any test noticing. Add coverage for them to the existing moments test class.

The test class already has helpers I can reuse. TestBackend.signIn switches users, post creates a moment and returns a Moment, open starts an activity with an intent, and TestBackend.settle lets pending calls finish. The existing tests cover jobs 25 to 28 for posting, the feeds, likes and comments. Nothing yet exercises MineDynamicActivity, and nothing exercises the report path on DynamicDetailActivity.

I want a single test that uses two accounts. The first account posts "a fall at the bridge", and the test then signs in as a different, fresh number. That second user has no moments, so MineDynamicActivity should show R.id.ll_net_error as VISIBLE once things settle. The sibling uniform-claims test elsewhere treats that same panel as the empty state. Using the second user to report also matters, because reporting your own moment is not the case I want to pin. The same user then opens DynamicDetailActivity with the "dynamic_id" extra and clicks R.id.more inside R.id.header_expand.

The more button probably shows a DialogFragment tagged "CommonDialog". I find it through the support fragment manager and go through its dialog's decor view, because the views live in the dialog window, not the activity. In that view I click R.id.report and then R.id.type1, which picks a report reason. The request is asynchronous, so a single settle may not be enough before the toast appears. Instead I use TestBackend.waitFor with a condition that returns true once ShadowToast.getLatestToast() exists and its view's text equals "举报成功", and null otherwise. That matches the text exactly rather than only checking that some toast appeared, so a failure toast would not pass. It also casts the toast's view to TextView, which assumes the app builds its toasts that way. That is worth a look if the cast fails.

This needs imports for MineDynamicActivity and ShadowToast. The class comment should also mention reporting and my moments. I use distinct phone numbers (…2802 and …2803) so the backend state stays separate from the other tests. The test should pin three things: the empty panel for a user with no moments, that the report dialog is reachable from the detail's top bar, and that the success toast text is shown.